When a user signs up on a new phone and their onboarding answers are restored from the server, the workout choice they made earlier is lost. The lifestyle step shows no workout selected, so they have to pick it again. The restored answers should pre-select the saved workout, and the workout answer that gets saved should stay the same as before.

When WizardActivity restores answers from the server response, it stores the value of "primaryWorkout" under the preference key "primaryWorkout". The rest of the wizard, including the answers it sends back, uses "workout" for this field, in the form "4@Yoga". So the restored value probably sits under a key nothing reads, and WizardFragment6's spinnerWorkout comes up with nothing selected. The fix is to keep reading "primaryWorkout" from the response but store it under "workout". Renaming the key everywhere else is the other option. That would touch more code and could break answers already saved locally, so I'm not doing it. I still need to check whether anything reads the old "primaryWorkout" preference, and whether workoutMin and workoutWeek are restored under matching keys.

The onboarding test for restoring answers from another phone should cover this. Its seeded server data gets workout:'4@Yoga', workoutMin:'30' and workoutWeek:'4'. On the lifestyle step, the test should assert that spinnerWorkout already shows "Yoga" instead of selecting it by hand. At the end it should assert that the saved answers contain workout "4@Yoga", so the stored value keeps its original form. The test server key may not match the real response's "primaryWorkout", so I should check how the test's seeded data reaches the restore code.